Some armor pieces in the mod show the wrong texture or none at all when worn. In Minecraft the leggings should draw from the layer 2 armor texture, and helmets, chestplates and boots from layer 1. Every piece should point to a texture file that actually exists and has the standard 64x32 armor size. Today at least some pieces break that rule, so worn armor looks wrong or shows the missing-texture pattern. All sixteen registered armor pieces should render correctly.

Each armor item answers getArmorTexture with a path string, and I suspect these strings are typed by hand per piece. That would explain the bugs: leggings that name layer 1, other slots that name layer 2, or a path whose file is missing or has the wrong size. The method already gets the EquipmentSlotType, so the layer can follow from the slot (layer 2 for LEGS, layer 1 otherwise) and not be repeated in every item. I would rather derive the layer in one place than patch each string, since patching strings one by one is how the mistakes probably got in. Some texture files may also need to be added, renamed or resized to 64x32. I still need to check those under the assets. The type argument can be null, which is the case where no overlay is asked for. The path must work with that.

The test walks ForgeRegistries.ITEMS and checks every ArmorItem, so no piece can be left out. For each one it reads the slot through func_185083_B_ (the name is unclear, but it gives the piece's slot). It asserts that the texture ends in "_layer_2.png" exactly when the slot is LEGS. It also asserts that Launcher.loadTexture returns a non-null image that is 64x32. Finally it asserts there are exactly 16 armor pieces, so a set that goes missing from the registry or a stray extra piece also fails the test.